The layout fragments of the image editor, such as Fragment_4_1, Fragment_4_2, Fragment_4_5 and Fragment_4_7, call `.toString()` on values that are already Strings. This happens whenever they restore the four slot images from `ActivityImageEditingfirst` or apply a newly picked image from `selected_uri`. The calls do nothing, add noise to long repeated blocks and draw lint warnings. They also make a reader wonder whether these fields are some other type, such as a `Uri`. I want these call sites cleaned up across the fragments with no change in what any slot displays or stores.

In Fragment_4_1 there are two places that deal with the four slots. The first restores each slot. For each of `edit_image` to `edit_image4` on `ActivityImageEditingfirst`, if the value is not empty (checked with `equalsIgnoreCase("")`), it sets the path as the ImageView's tag and calls `ActivityImageEditingfirst.loadImage`. The second runs when a new image comes back and `ActivityImageEditingfirst.changed` is set. It looks at `SelectedImg`, which is "img1" to "img4". It then loads `selected_uri` into the matching view with Picasso through `new File(...)`, sets the tag, copies the value into the matching `edit_image*` field and clears `SelectedImg`. Every one of those calls passes the field through `.toString()` first.

These fields are already `String`. `edit_image*` has `equalsIgnoreCase` called on it. `selected_uri` is assigned straight into `edit_image*`, so it must be a String too, or at least assignable to one. Calling `.toString()` on a String returns the same object, so the call has no effect. Its only cost is that it reads as if a `Uri` or some other object were being turned into a path. In code that mixes file paths and URIs, that is misleading.

I'll drop the `.toString()` and pass the field directly. The `loadImage` calls and the `new File(...)` constructor both already take a String, so overload resolution does not change. I'm leaving the rest of the code alone. Fragment_4_1 still uses Picasso with `new File` in the result handler, while Fragment_4_2 and Fragment_4_7 go through `loadImage` there. Making those match would change behaviour and belongs in its own change. The same goes for the order in which `setTag` and the load happen, which differs between slots. I'll leave that as it is.

Null is the one edge case to think about. On a null field, `.toString()` would throw a NullPointerException at the call site. In the restore block the `equalsIgnoreCase` guard is reached first, so a null there already throws before the load, and nothing changes. In the result handler, a null `selected_uri` would now reach `new File(...)` directly. I expect that constructor to throw on null as well, so the result should still be a crash at about the same point. Behaviour for real, non-null paths is unchanged.

The same pattern repeats in the other layout fragments: Fragment_4_2, Fragment_4_5 and Fragment_4_7, both in the restore block and in the `SELECT_URI`/`changed` handling. The other fragments in that family probably need the same edit, and I'll search for `.toString()` on these fields across all of them so the cleanup is complete. I also need to confirm how `loadImage` is declared in `ActivityImageEditingfirst`. If a second overload takes something other than String, I must make sure the call still resolves to the intended one.

There is no new logic to test. What a check should pin down is that each slot still shows the right image after the view is recreated, with its tag equal to the stored path. It should also confirm that picking a new image for a given slot updates that slot's view, tag and `edit_image*` field, and clears `SelectedImg`. A successful compile plus a quick manual check of one layout should be enough.